The dynamic registration screen misbehaves in several ways. While a loader step is showing, each poll that re-applies the same step tears down and restarts the polling. A slow remote ID check can overwrite a field the user has already changed with a stale verdict. A step whose dependency names a field that is not present crashes instead of validating. After a registration is restarted, the view model keeps tracking the old identifier. I want steady polling, validation results that match what is on screen, no crash on missing dependencies, and correct tracking after a restart.

In the step-handling path, after navigating, the view model works out whether any step item carries a "Loader" key. Then it always cancels the children of registrationStatusCheckScope, cancels and joins loaderJob, and starts a new poller if there is a loader. The poller itself calls handleStep with each fetched response. So every poll that returns the same loader step cancels the job that is running the poll and starts a fresh one. At best this resets the polling rhythm on every tick. At worst the poller cancels itself partway through its own work. I want to keep the existing job when the step still has a loader and loaderJob is active. I only tear down and restart when there is no loader or no live job. I prefer this to moving the restart elsewhere because it leaves the rest of the teardown, including cancelChildren, untouched for the cases that really need it. The case to test is a loader step repeated across polls: the same job should survive. A step without a loader should still stop polling.

The personal-code check in onInputChanged launches a remote request. In onFinally it writes validationResult and hasErrors onto changedItem, then pushes changedItem into the matching stepItems entry. Nothing checks that the field still holds the value that was validated. If the user keeps typing, an older response can land after a newer one and overwrite both the field's content and its error state. I plan to look up the field first and apply the result only when its current value equals the value that was checked. A response for outdated text is then simply dropped. Comparing values is simpler than tracking request ids, and it matches what the user sees. A test should fire two checks with the first one resolving last, and assert that the field keeps the second value and its verdict.

The RequiredField dependency lookup uses first, and the comment itself notes that it throws NoSuchElementException when no item has that id. A backend step that refers to a missing field therefore crashes validation. Switching to firstOrNull makes dependencyValue null. The existing RequiredValue and RequiredNotValue comparisons then run against null, which probably means the empty value is not forced to be an error. I should confirm that this is the intended outcome for a missing dependency. I also need to update the comment.

In the refetch path, when registrationStatus.ordinal is 0, 1 or 2 and brand.ordinal is not 3, the code calls startRegistrationUseCase.start(null) and replaces newResponse. It does not update currentStepId, so later requests probably still use the previous registration's identifier. I plan to assign newResponse.registrationId to currentStepId right there. The name currentStepId against registrationId is a bit unclear, so I should check how the field is used elsewhere before relying on it.

For tests, I also want a case where a dependency names a missing field and validation finishes without throwing. Another case should restart the registration and check that the next fetch uses the new id.